The match statistics tab's fragment is out of step with the rest of the statistics feature. It still uses the older `ScrollState2` model and the older argument names of the statistics screen composable, while the tab's state now carries the shared scroll-state model. As a result the tab no longer lines up with its own state and screen. The fragment should use the same scroll-state model as the state and view model, and pass its callbacks under the screen's current names. Refresh, best-player stat clicks and restoring the saved list position must keep working as before.

Today the fragment imports `ScrollState2` and types its `onSaveScrollState` callback with it. It seeds `rememberLazyListState` from `state.scrollState.index` and `state.scrollState.offset`. It then calls `MatchStatisticsScreen` with `lazyListState`, `onRefreshClick` and `onPlayerStatsClick`. The tab's state class, `MatchStatisticsState`, now declares `scrollState` as the shared `ScrollState`, defaulting to `ScrollState()`. That type has no `index`/`offset`; the fragment has to read `scrollValue` and `scrollOffset` instead. The screen composable's parameters have been renamed as well, so the fragment has to follow: `scrollState` for the list state, `onRefresh` for the refresh callback, and `onBestPlayersStatClick` for the player-stat tap.

I'm keeping the fix in the fragment rather than adding a small adapter that turns `ScrollState` back into the `ScrollState2` shape, or keeping the old argument names as aliases. Either option would leave two scroll models alive in one feature for no gain. The values themselves don't change. `onRefreshClick` and `onPlayerStatsClick` stay as they are and are only passed under the new parameter names, and the player id still goes to `obtainViewModel().onPlayerStatsClick`.

The restore behaviour should stay as the existing comment describes: the saved position is read only when the lazy list state is first created, and later changes to `state.scrollState` don't move the list. A freshly created state probably starts at the top, since its default is `ScrollState()`. I also need to check that the view model's `saveScrollState` now takes `ScrollState`, because the callback type changes here. Anything else that still builds `ScrollState2` for this tab needs a look too.

A test should pin three things. A saved value and offset must come back as the list's first visible item and offset when the view is recreated. Triggering refresh on the screen must reach the view model's refresh path. Tapping a best-player stat must call `onPlayerStatsClick` with that player's id.